The settings currency picker needs a readable label for each supported currency, both for the list entries and for the preference summary after a pick. Right now nothing turns a stored currency into text a user understands. Each currency should show as its name and symbol in the user's default locale, like "Euro (€)".

The settings screen already calls ChipBindingAdapter.formatCurrency. It uses it to map loadSupportedCurrencies into list entries and to set the summary once a new LocalCurrency is chosen. The adapter object has no such function yet, so those calls have no target. A LocalCurrency carries an ISO code. The simplest faithful label comes from java.util.Currency.getInstance on that code, using displayName and symbol, which both resolve against the default locale. I'm adding this as a @JvmStatic function next to the existing helpers in ChipBindingAdapter rather than making a separate formatter class, because the callers already reference it there.

Edge cases: getInstance throws IllegalArgumentException for a code the JDK doesn't know. The supported list probably only holds valid ISO codes, but I want to confirm that. The symbol differs by locale, for example "€" versus "EUR", so the label changes with it. A test should check that EUR under an English default locale gives "Euro (€)", and that an unknown code throws.